Several render operations and savers call the frame-buffer texture through short member names: A and B for width and height, z for the frame buffer id, y for the viewport, and single-letter methods for bind, unbind, resize and draw. The class does not provide these names, so those callers fail to build. The class should answer to those names and keep the same behaviour.

GlFrameBufferTexture already has what these callers need. It has width, height, frameBufferId and viewport, and it has bindFrameBuffer(backgroundColor, allowReset), unbindFrameBuffer, resizeTo(texture), resize(width, height) and drawImage(texture, width, height). The callers only reach these under other, terse names, and the class offers none of them. I could rename every call site, but many callers are spread across the render operations and savers. Adding thin forwarding members to the class keeps the callers as they are. It also makes sure the short names never drift from the real implementations. Each getter reads the existing property, and each method delegates and adds no logic.

I need to watch for clashes. B is both a property for height and a two-argument method. Kotlin allows this, but I should check that the JVM signatures getB() and B(int, boolean) do not collide. The viewport getter's return type has to match the type of viewport, which is referred to as ly.img.android.opengl.canvas.j. p takes a nullable GlTexture because resizeTo accepts one. A test should check that A and B track the size after o() and p(), that z equals frameBufferId, and that B/E bind and unbind exactly like the long names.